The shared view holder base class that every BaseListAdapter subclass builds on is called BaseViewHolder2. The trailing "2" says nothing about its role and makes adapter code harder to read. The class should get a descriptive name that says it holds a single list item. Every adapter should then refer to it under that name, with no change in how lists bind or display.

Today BlackListAdapter, like the other BaseListAdapter subclasses, imports app.recycler.holder.BaseViewHolder2. It returns that type from onCreateItemViewHolder and accepts it in onBindViewHolder. Its inner ViewHolder extends it, with BlackListItemEntity as the type argument. I could keep BaseViewHolder2 as a deprecated typealias so untouched code still compiles. But Java callers like ListItemAdapter can't use Kotlin typealiases. A clean rename across all adapters is simpler and leaves no two names for one class.

The change here is mechanical. I swap the import, the two override signatures and the supertype to BaseItemViewHolder. I keep the star projection and the cast to ViewHolder in onBindViewHolder as they are. The base class itself has to be renamed in app.recycler.holder, and so do BaseListAdapter's abstract signatures. Otherwise these overrides stop matching. One edge case is the PatchProxy call in ListItemAdapter: it passes the holder class literal, so its Class array must name the new type too. I still need to search the project for any other references. No behaviour changes, so a full build that compiles every adapter is the main check.